On the personal info page, tapping the member's avatar pops a meaningless "222222" toast and then opens a picture preview. The toast is clearly leftover debugging that users should not see. Tapping the avatar should show no toast and open nothing.

Right now `imgAvatar` gets a click listener in PersonalInfoActivity. It first calls `AbToastUtil.showToast(..., "222222")`. Then, if `memberInfo` is non-null, it wraps that single MemberInfo in a list and starts PictureActivity with the "imgs" and "position" 0 extras. The toast is plainly a debug leftover. The preview built from a one-element MemberInfo list is not behaviour we want to keep on this page either.

Deleting only the toast line would still leave the preview, so I am dropping the whole listener. The avatar becomes a plain image, and the touch handler just above it and the chat button logic below stay as they are. With the listener gone, the `Serializable`, `ArrayList`, `List`, `PictureActivity` and `AbToastUtil` imports may be unused, so I need to check them. `Intent` is probably still used elsewhere in the file. A test should pin down that tapping the avatar shows no toast and starts no activity, whether `memberInfo` is null or loaded.